On game 14's second screen, each row is supposed to show the option the player picked: its picture and its text. At present the row can show the wrong option, which contradicts the player's choice right before they submit.

Right now onBindViewHolder in gam14screen2_Adap picks an option by checking whether image1 is null. If image1 is null it shows image2 and content2. Otherwise it shows image1 and content1. That only works if something upstream nulls one image per row. The gam14 fragment's comment says gam14Adapter does this. That coupling is fragile. If nothing cleared image1, every row falls back to option 1 whatever was picked, and the old test even expected crossed texts. The row already records the choice in selected_answer, with "10" meaning radio 1. I'll branch on that instead. Using "10".equals(...) keeps a null selected_answer on the second option rather than crashing.

I'll also update the class comment and drop the stale comment in gam14. gam14Adapter probably still needs a look to confirm it sets selected_answer on every change, including a change of mind. The test should pick option 1, then option 2 on row 0, and option 1 on row 1. It should then assert that row 0 shows content2, row 1 shows content1, and that row 0's picture gets loaded.